Chat code still goes through the old VelmeRenManager wrapper to get the signed-in talk user, both when sending a location message and when deciding whether the chat detail screen can open. The app is moving to the VelmeRen SDK entry point, which callers must use directly. The chat detail screen should read the current user from VelmeRen like the rest of the app.

ChatDetailActivity asks VelmeRenManager.getCurrentUser() in two places. In onCreate, a null user shows the talk_delay_guide toast and finishes before any view is built. When sending a location message, the user's userId becomes the sender of the VelmeRenMessage, and the message id is the current time in milliseconds. Other callers such as PoliceActivity, ProfileLoadedCallback and ClubDataHolder are moving to VelmeRen's own methods. VelmeRen also exposes a static current-user getter. So the cleanest step here is to import com.velmeren.VelmeRen and call VelmeRen.getCurrentUser() at both sites. Keeping a manager delegate alive would only leave two sources of truth.

The behavior has to stay the same. The null check still guards onCreate, and the send path still dereferences userId. That send path probably runs only after onCreate has passed the guard, but if the user can be cleared in between, it could throw, and that needs a look. The unnamed.VelmeRenManager import stays for now, since other code in the file may still use it. That should be checked. A test should pin down that a missing user finishes the activity with the toast, and that a sent location message carries VelmeRen's current userId.